In the Unit class, two names point to the wrong thing. The static heroIndex is not the index of a hero. Stunned units copy their animation phase from the unit at that index once their stunTimer reaches 0. The name makes that copy look like it syncs to a player character. Likewise, setFrame does not set an animation frame. It places a shot: it picks curAnim and fills the tile, offset and box fields that init reads afterwards. That name is easy to confuse with setAnimFrame. The wanted outcome is names and comments that say what these members are, with no change in behaviour.

Right now Unit holds a public static heroIndex. It starts at -1, and the no-argument constructor sets it back to -1. Two places read it as an index into the units array, and both are where a stunned unit's stunTimer counts down to 0. The first is releaseStun. The second is the matching inline loop further down. In both, the unit gets animation 25 plus its direction, then copies frameIndex and frameTick from units[heroIndex]. Nothing there is about a hero. The stored value is probably the slot of the most recent shot, since the comment says the released unit copies its phase from it. So I want the name to read as the last shot's index.

The other member is setFrame(type, x, y, dir). The spawn path calls it before init, as its comment notes, because it fills tileX, tileY, offsetX, offsetY, boxW and boxH, and init then reads those fields. Its doc comment describes anchoring a box on an edge, where direction 0 centres the box on x. That is shot placement, not frame selection. Next to setAnimFrame, the current name invites someone to call the wrong method. I am choosing a plain rename over a restructure, such as folding the placement into init, because the ordering constraint is already documented and splitting or merging the methods would risk changing spawn behaviour.

I will rename the field to lastShotIndex and the method to placeShot. I will also update the comment that says the call must run before init, and the releaseStun comment that states the index must be valid. Both uses inside the stun loops switch to the new field. Since the field is public static and the method is public final, other classes may reference them. I still need to search the project for outside uses before renaming, or the build will fail. I will leave the -1 reset in the constructor as it is, because this task changes names only.

Nothing should change at runtime. The check is that the project compiles with no leftover references to the old names. A test of the stun path should confirm that when a unit's stunTimer reaches 0, it starts animation 25 plus its direction and takes the frameIndex and frameTick of the unit at lastShotIndex. A second test should confirm that placing a shot still fills the box fields before init runs.